When a GIF is made, the words are drawn in the downloaded font, but the on-screen text view still shows the old typeface at the old size. Words placed against an edge can then run off the picture. The words should show in the font they are drawn with and stay fully inside the layer, the same way a drag keeps them inside.

Today drawText copies the text view's paint, sets the chosen typeface on that copy, and draws at the view's current x and y plus padding and baseline. The view itself never gets the typeface. Its width and baseline therefore belong to the old font. If the new font is wider and the user dragged the words up to the right edge, the drawn text runs past the bitmap, and the preview no longer matches the result.

I'll put the typeface on the textView itself. Then I measure and lay it out again so its width and baseline follow the font. Then I clamp x and y between 0 and the layer's size minus the view's size, the same bounds a drag uses. The paint copied afterwards already carries the typeface, so it no longer needs setting.

The test should drag the words past the right edge, make the GIF, and check two things. The view must be wider afterwards, and its right edge must still sit at the layer's width. Words containing characters like "#" also need encoding in the font download URL.